Every call to showBanner builds a new banner ad worker and overwrites the old one without releasing it. Repeated banner requests therefore leave stale workers holding resources, and they may still hold views or listeners. Showing a new banner should cleanly dispose of the previous one.

When the SDK is ready, showBanner assigns a fresh worker from AdWorkerFactory.getAdWorker to the static bannerAdWorker. It then posts a Runnable that makes Bannerlayout visible and calls loadAndShow with bannerAdId. The previous worker is simply dropped and never recycled. It probably stays attached to Bannerlayout and keeps a reference to the activity and its listener. I want to capture the old worker in a final local before reassigning the field. Then I recycle it inside the existing Runnable, just before making Bannerlayout visible and calling loadAndShow. That keeps the teardown on the UI thread with the other view work, and the existing try/catch covers it too.

I considered recycling immediately in the static method, but that runs off the UI thread and could touch views there. The null check covers the first call. A test should call showBanner twice and check that the first worker gets recycle() once and the second gets loadAndShow. It should also check that recycle isn't called on the first call. The doc comment needs to say that the replaced worker is recycled on the UI thread.